A few names in this tree node class are confusing for anyone reading it. The child loop in the string rendering method uses a garbled variable name that hints at an unrelated "day data logic" concept. The node-type counting helper declares a throwaway counter only to pass it on. The demo in `main` stores its sample child map string in a meaningless variable. I'd like these parts to read clearly and say what they hold, so the class is easier to maintain. Nothing observable should change: the string format, the counts and the demo output must all stay the same.

The rendering method builds a string from `getNodeUid()`, then ":{", then the `toString()` of every child in `map`, then "}". When `map` is null it iterates `Collections.<TreeNodeBO>emptyList()`, so a leaf renders as its uid followed by ":{}". The loop variable is `subDayaDataLogicTreeNodeBO`. It is hard to read, looks like a typo, and suggests a domain concept that has nothing to do with this loop. Each element is just a child node of the current node.

I'm renaming it to `childNodeBO`. That keeps the `BO` suffix the class already uses and says what the value is. I'm leaving everything else in the loop alone. The null guard, the use of `map.values()` and the exact characters appended stay as they are, so output like the nested "2:{80:{}81:{}...}" form is unchanged. I thought about going further and using a `StringBuilder`-free join or a stream, but that would risk changing separators or ordering for no gain. A rename is all that's needed.

In `countChildrenNodesByNodeTypeId`, a local `int count = 0` exists only to be handed to `recursiveCountChildrenNodesByNodeTypeId` as its starting value. Java passes ints by value, so the local is never read again after the call and adds nothing. Passing the literal 0 straight in gives the recursive helper exactly the same starting accumulator. I'm not changing the private recursive method's signature or logic. Whether its accumulator design is the nicest shape is a separate question, and reworking it would widen this cleanup beyond naming.

In `main`, the demo ends by assigning a long literal to `sssfaf`. The literal is a sample of how a children map renders: keys mapped to node strings, with node 2 holding children 80 to 88 and 79. Nothing after it in the method uses the variable. I'll call it `sampleChildrenMapString` so a reader knows it is reference output for the map's rendering, not meaningful state. The literal itself stays byte-for-byte the same. The earlier demo lines, including the print of the count for `nodeTypeId` 3, are left untouched.

None of these identifiers is public. The loop variable and the local are scoped to their methods, and the sample string is local to `main`. So nothing else in the project should need updating, though a quick search for the old names wouldn't hurt in case a comment or doc mentions them. The public static signature of `countChildrenNodesByNodeTypeId` stays the same, so callers are unaffected.

Since the behaviour is meant to be identical, tests should pin down what must not move. A node with a null or empty child map should render as uid plus ":{}". A node with children should render each child's string in the map's iteration order, with no separators between them. `countChildrenNodesByNodeTypeId` should return 0 for a map with no matching node types, and should return the right total when matches sit at several depths. That shows the initial accumulator of 0 still behaves like the old local counter. Running the `main` demo before and after should print the same count line.